The coin offer card's button label wrapper hand-manages Compose's composer and change flags and takes a custom modifier type, so it does not fit ordinary Compose code. It should be a normal composable that accepts the standard Modifier, letting shop offer cards build and recompose normally.

Right now CoinsOfferCardContent implements the function type (Composer, Int) -> Unit. It stores a UiModifier and a captured changed int. When invoked, it ignores the incoming flags and calls ButtonLabel with the composer and changed or 1. That is restart plumbing the Compose compiler normally generates, written out by hand. It no longer matches ButtonLabel, which takes only bottomButtonStyle, buttonText and a Modifier. ButtonLabel is also private to its own file, so it has to become internal before this class can reach it.

I'll drop the Composer parameter and the changed field, switch to androidx Modifier, and give the class a @Composable operator invoke() with no parameters. The compiler then handles change tracking, and callers can write content() inside a composable. I could instead have used a plain @Composable () -> Unit lambda, but keeping the class leaves its construction sites as they are apart from the argument list. Any caller still passing four arguments or UiModifier needs a look. A test should check that invoking it inside a composition renders the label with the given count, and that it updates when the count changes.